When the teacher pushes a screen for a page that belongs to a course other than the one the student's course home currently shows, the page does not open for that course. The course home should switch to the pushed course and open its notes page, so students follow the teacher across courses.

Today the course home reacts to the teacher's "screen" push by opening the pushed link or page. That works when the push matches the course the home was opened for. A push carrying courseId=course2 with pageId=6 probably either gets ignored or opens against the current course's data. The student then misses the page or sees the wrong course. The handler needs to look up the course named in the push among the student's courses. It should start StudentNoteActivity with that course's MyCourseVO passed as "courseVo", and not reuse the course the home holds. Rebinding the whole home screen first and replaying the push would be heavier than building the intent straight from the looked-up course.

One edge case still needs a look: what the handler should do with a courseId the student is not enrolled in. The test extends the existing classroom test in CoursesTest. After the link push, it sends the teacher push for course2, page 6. It then asserts that the next started intent targets StudentNoteActivity and that its course is named 高等数学.